Several static fields and methods on GameWorld have names that say nothing about what they hold or mislead outright. The column-cache bounds are called cameraMode and hudLeft. The lap-rank refresh is called updateRescuedCount. The 110 ms step accumulator is called levelCount, and the spline segment table and terrain length have unrelated names. Anyone reading the race code or its tests has to translate every name by memory. These members should carry names that state their purpose, and the race-rule tests should read clearly as a result.

Today the race tests reach into GameWorld through names that point the wrong way. The setup resets GameWorld.cameraMode and GameWorld.hudLeft to -1 to mean "no terrain cached", but the GameWorld doc comments already admit cameraMode is the first cached column "despite its name". flatLanes sets fillMarker to 1 << 30 as a terrain length and writes lane data into objectTable, which is really the spline segments per layer. The rank check calls updateRescuedCount and then reads counterIds[4]. The kart-timer test seeds levelCount with -60, which Kart.tickAll actually treats as leftover step time: it adds elapsed, then subtracts 110 per fixed step. The meaning is there, but only in the comments.

I am renaming these in GameWorld itself: firstCachedColumn/lastCachedColumn, terrainLength, splineSegments, updateRank, and pendingStepTime. I am also renaming the related members that other files touch, such as setBoostActive, setScoreMultiplier, reuseLevelData and powerBarUsed. Adding aliases or comments would leave two names for one thing, so a straight rename is cleaner. Every caller moves with it: Kart.tickAll, the boost paths, LevelLoader, and the Kart comment on the rank cache. Other call sites across the project probably need the same sweep, and the compiler will flag any I miss.

This is meant to change no behaviour. The tests keep the same values and the same assertions. The cache sentinel is still -1 on both bounds, the flat-lane length is still 1 << 30, and the -60 pending time still leaves the 50 ms frame reducing boostTimer from 1000 to 950. Rank results stay 3 then 2 in counterIds[4]. If those tests pass unchanged apart from the names, the rename has held.